In the mod set editor, re-initializing an item stops clamping if any of minQuantity, maxQuantity or modOptions is null. A null minQuantity, for example, leaves maxQuantity above the option count. Each bound should be clamped to the number of options on its own, with missing options treated as zero.

Right now reInitItem uses non-null assertions on minQuantity, maxQuantity and modOptions inside a try block whose catch does nothing. If any of them is null, the assertion throws and the catch swallows it, so every later clamp is skipped. A null minQuantity therefore means maxQuantity is never checked against the option count. The existing comment already describes this as a known gap.

I'll compute the option count once, using zero when modOptions is null. Then I'll clamp each bound separately, and only when that bound is non-null. A null bound stays null, which seems better than inventing a value. I'll keep the surrounding try/catch, though no other code follows these clamps in the same block. I'll also rewrite the comment so it states the new behaviour. Tests should cover these cases:
- a null minQuantity with maxQuantity above the size still clamps the max;
- null modOptions clamps both bounds to zero;
- bounds at or below the size stay as they are.